Across the app, the shared "pref" preferences file is opened by passing a bare 0 as the mode argument. For example, IntroActivity does this when it reads the language and when it records that the welcome flow is done. The literal hides what is meant and invites lint warnings. The goal is to state the intended private mode by name at every call site. Readers and tools should see the intent, and no stored value or behaviour should change.

In IntroActivity, onCreate reads "lang" from getSharedPreferences("pref", 0). onSkipPressed, onDonePressed and the catch block in onCreate each open an editor on the same file, put "welcome_done" as 1, and commit. The literal 0 is the value of Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime: same file, same keys, same synchronous commit. The only new need in this file is an import of android.content.Context, since IntroActivity reaches the method through the activity rather than a Context variable. I am not changing commit to apply or touching the flow around it. That would be a behaviour change beyond naming the mode.

I also considered a single helper that hands out the "pref" instance, which would remove the repeated string. I prefer keeping each call site as is and only naming the mode, because the same substitution has to land in many classes. These include the alarm receiver, billing listener, comments, community, favorites, grid adapter and rate-reset listener, and probably more. A uniform one-token edit is easy to review. Each file that lacks the Context import needs one added. Some already call through a context parameter, and those still need a check that Context resolves. No behavioural test is really needed. A build plus a lint pass confirms nothing still passes 0. A quick run through the intro should show that "welcome_done" and "lang" still persist and are read back.